The Android test suite repeats small helpers. AndroidGraphicsTest and AndroidPixmapTest each keep their own private copy of the code that builds a one-colour pixmap. Several activity and dialog tests each cast a view to TextView to read its text, either inline or through private helpers. This duplication means a fix to one copy can miss the others, and the tests get noisier to read. Each helper should live in one place and be shared across the tests, while every assertion keeps checking exactly what it checks now.

In AndroidGraphicsTest there is a private static solid(w, h, color). It makes an ARGB_8888 Bitmap, erases it to the colour, and wraps it in an AndroidPixmap with PixmapFormat.ARGB8888. AndroidPixmapTest has the same body as its own private helper. The text-reading code is spread out the same way: AlarmActivityTest and TimerActivityTest each have a private text(screen, id), and AlarmDialogTest and TimerDialogTest do the cast inline.

For the pixmap, the choice is between keeping one copy in an existing test class or starting a new test-utility class. AndroidPixmapTest is the natural owner, since it is about pixmaps. I'll widen its solid to package-private with a short doc comment and have AndroidGraphicsTest call AndroidPixmapTest.solid. One difference is the return type: the graphics test's copy returns Pixmap, while the pixmap test's returns AndroidPixmap. Drawing and assigning to a Pixmap variable should still work, as long as AndroidPixmap implements Pixmap, which the existing return statement suggests. For text, Phone already holds the shared screen helpers, so a static text(Activity, int) belongs there. It takes Activity rather than a specific screen type so that both activities and dialog screens can use it. The imports of TextView that are no longer used go away in the callers.

Nothing should change in behaviour. The colours, sizes and coordinates passed to solid stay the same, and so do the asserted strings. What the tests pin down is unchanged: magenta at (153,13), the red anchor and clamp checks, the blue sub-rectangle at (1,81) with 0 at (3,83), and the alarm and timer labels. The tests passing as before is the check that the shared helpers match the copies they replace. I'll also bring Phone.reset's comment into line with the fact that it restores the time zone.